SolarFinancingActivity, a BottomSheetDialogFragment, inflates its layout through BindingUtils.inflate. This helper is not the standard data binding entry point, and other screens use names that are just as unclear. The sheet should inflate its binding through the standard AndroidX data binding utility, the same way the other screens in the app are being moved to.

In onCreateView, SolarFinancingActivity sets its lateinit binding by calling BindingUtils.inflate with the inflater, the layout ID 2131625504, the container and the remaining arguments. A comment says the binding has to exist before the helpers that follow run, because they read it. It is unclear what BindingUtils is or where it is defined, so it cannot be trusted to behave like AndroidX data binding. Other screens are being moved the same way, from BindingUtils or odd names such as drawDividersHorizontal.getAvailableCreditLimit, to DataBindingUtil.inflate.

The fix is to call DataBindingUtil.inflate with the same arguments and to import androidx.databinding.DataBindingUtil. The assignment stays where it is so the ordering comment still holds. I keep the raw numeric layout ID for now because renaming it to an R.layout reference is a separate step. One thing to check: the generic return type must be inferable from the binding field's type. A test should open the sheet and confirm that binding.root is returned and the helpers that read binding do not crash.